The employee list pane renders its "no permission" message through a project-local text helper, while other screens are moving to the standard Material 3 text composable. Render this message the same standard way so text display stays consistent and one ad hoc wrapper is no longer relied on.

When the user lacks permission, the employee list pane shows the string resource R.string.employees_no_permission. It does this through TextComposables.Text, passing the bodyMedium style from AsideTimeTypography, read via TypographyLocal.LocalTypography, plus a long run of default arguments and the mask 131070. Other screens in the same effort are switching to androidx.compose.material3.TextKt.Text. That includes the company organization sections, the subscription plan card and the clock-in dialogs. This pane should use the same call, so the project-local helper can eventually go.

My plan is to swap the import and the call site and keep every argument exactly as it is. That covers the positional order, the bodyMedium style, the trailing 0, 0 and the 131070 mask. The other migrated call sites pass an identical argument shape, so the signatures probably match. I still need to check that TextKt.Text takes bodyMedium's type as its style parameter and that the default mask means the same thing there. A screenshot or UI test should confirm that the no-permission text and its style render unchanged.